The style utility class in com.torviria.core.utils is named q_2, which tells a reader nothing about what it does. It holds the system style and theming settings that the app sets at startup and that many views read for colours, corner radii and whether to follow the system colour. Give it a name that says what it is, so that call sites across the app read clearly.

Today TwsApplication resets q_2.k and q_2.l to false in two places: during its init block and again near the end of onCreate after TwsConfigClient.prepare. It also sets q_2.q and q_2.r to true and stores ViewUtils.getDefaultColor() in q_2.m. Views across the project read from the same class. They call q_2.h() and q_2.e() and then take q_2.d as a theme colour, read q_2.i to pick a corner radius, pass q_2.k to setFollowSystemColor, and use q_2.l as a style or default flag. The class plainly carries system style configuration, so I'm renaming it to SystemStyleConfig.

This is a pure rename. Every field write and every method call keeps the same member and the same value, and the call order stays as it is, for example e() still runs before d or i is read. No behaviour should change. I'm keeping the single-letter member names for now. Renaming them too would widen the change, and their meaning is still unclear in places. Every importer and every fully qualified reference has to move together, in both Java and Kotlin files. That includes ShadowLayout, AlphaAnimLinearLayout, the preferences, EarUtils and the activities, along with the class declaration itself. Comments that still say q_2 should probably be updated too. A build that compiles is the main check. A quick look that themed colours and corner radii render as before would confirm nothing shifted.